Our Robolectric tests talk to a stub server that starts out empty, so nearly every test builds its own fixtures with hand-made JSON: games, banners, gift categories, chat rooms. That setup is repeated across tests, drifts from one test to the next, and hides what each test is really checking. The stub server should start with a small, realistic default catalogue that tests can rely on, namely a couple of games, a banner, gifts and the world chat room. Tests should then assert against that shared data instead of seeding their own.

In this home fragment test, each case seeds the server by hand. A private addGame helper builds a JsonObject with an id and name and pushes it into home.server.state.home.games. The "more games" case adds games "7" and "8" and expects the second data row to be game "8". The feed case also builds a banner object with bannerUrl and bannerPic, adds one game, creates a club, and then checks the banner pic. Other tests do the same kind of thing for gifts (RoomServerRule.addRose), live-scene games and the world chat room. Each test invents its own slightly different data, and that is the duplication I want gone.

Once the stub server's state comes pre-populated with a shared catalogue, I can delete the addGame helper and the JsonObject import here. I'm not keeping a helper that appends on top of the catalogue, because that would leave extra games mixed in and make the counts ambiguous. Each test now relies on the defaults, with a short comment saying what it expects from the catalogue. With two catalogue games the adapter should still hold three rows, a header and then both games, and the last row's id becomes "2". The feed test keeps creating its club through ClubRoutes, since clubs are per-test data. The banner assertion now checks getBannerUrl against the catalogue's activity URL rather than a made-up pic.

What matters is that these assertions line up with whatever the catalogue really seeds. That means one banner, two games under a single category that yields one header, and the second game having id "2". The other tests need the same treatment: the gift test now uses the catalogue's heart (id 2), the live game list expects only the first game, and the IM login test reads the world square's uid from chatRooms. I should double-check the catalogue values against each expectation before relying on them.